The time picker button shows the wrong thing. After a time is picked, it displays a date in day/month/year form instead of the time of day, which makes no sense for a time field. Also, once the button is disabled it never becomes tappable again, even after it is re-enabled. It should show the picked time as hours, minutes and AM/PM, and tapping should work again once it is re-enabled.

`SelectTimeView` formats with a `SimpleDateFormat` built on the "dd/MM/yyyy" pattern. It probably renders `selectedTime` on the button, so users see a date where a time belongs. I'll switch the pattern to "hh:mm a" and keep `Locale.US` so the AM/PM marker stays stable. That gives 12-hour output with a zero-padded hour. The second problem is in the enabled handler that recolours the stroke. When `enabled` is false it calls `binding.root.setOnClickListener(null)`. The true branch does nothing. The listener itself is an anonymous lambda passed to `setOnClickListener` in `init`, so nothing holds a reference to it that could be reattached. The existing comment admits this.

I'll keep the listener in a private nullable `clickListener` field. `init` builds it and then registers it, and the enabled handler attaches it again when `enabled` is true. The lambda still captures `defaultTime` once at construction, so re-enabling keeps that behaviour. `init` registers on the view itself, while the toggle uses `binding.root`. Because the binding is inflated with `this` as parent, these are probably the same view, but I should confirm that. A test should check the displayed text for a known timestamp, and that a click after disable and re-enable opens the picker.